The pre-sale "my vehicles" list adapter routes taps on its header controls and its vehicle rows through a click listener class whose name ends in a bare "2". The name says nothing about what the class does or how it differs from the adapter's other click listeners, which makes the adapter hard to read and the listener hard to find. I want that listener to have a clear, descriptive name. Every reference to it, including the class comment on the adapter, should use the new name. Click behaviour must stay exactly as it is today.

The adapter uses three kinds of click listener. `DortaLorHeaderClickListener` handles the my-stocks and smart-bid toggles and gets the header holder directly. `DortaLorListAdapterClickListener` handles the smart-bid info icon and the badge indicator, keyed by a small int. The third, `DortaLorItemClickListener2`, does most of the work. It takes the adapter, a `Ref.ObjectRef` that is filled with the holder after inflation, and a `clickType` int. On the header it handles sort (0 and 6) and filter (1, 2 and 3). On each vehicle row it handles the parent item (4), the right arrow (5), buy-now (7), pre-bid (8), unwatch (9) and watch (10). The adapter's class comment also points readers to this class as the way row taps reach the listener.

Nothing here is broken at runtime. The problem is the name. "ItemClickListener2" suggests a second try at an item listener, yet the class also serves the header row, and the suffix gives no reason for its existence beside the other two listeners. Its own doc comment explains that certain click types cast the held reference to the header holder and every other value casts it to `ResultDataItemViewHolder`. A mismatch throws `ClassCastException` on click. That contract matters, and the name should at least signal that this is the per-row dispatcher for the list.

I'm choosing `DortaLorRowClickListener`. It covers both the header row at position 0 and the vehicle rows below it, and it sets the class apart from the header-toggle listener and the adapter-level one. I could instead split the class into separate header and item listeners, or replace the `clickType` ints with a sealed type so the holder cast can't go wrong. Either would be a real improvement, but both change behaviour and widen the review well beyond a rename. I'll keep this step purely mechanical and leave any restructuring for later.

Concretely, I rename the class in its own file and move that file to match the new name. The constructor stays as it is: adapter, holder ref, click type. I update all eleven call sites in the adapter's create-view-holder paths and the adapter's KDoc sentence. Every `clickType` number must stay on the same view. A slip that pairs a header view with a row-only code, or the reverse, would only show up as a `ClassCastException` when someone taps it. The calls to `DortaLorHeaderClickListener` and `DortaLorListAdapterClickListener` stay as they are.

I still need to search the whole project for other references to the old name, such as other adapters, ProGuard or R8 keep rules, tests, and documentation. A leftover in a keep rule would not break the build but could quietly stop protecting the class. Kotlin will catch any code reference I miss, because the old symbol no longer exists.

For testing, a clean compile is the first check. Beyond that, the useful thing to pin down is the mapping from view to click type. A test could inflate a header holder and an item holder, click each wired view, and check that the adapter's listener gets the same callback as before. That guards the mapping now and would help if the int codes are later replaced.